The binding class for the client info screen keeps each clickable view in a private field with a bare numeric name such as view2131689657. Nothing in the name says which view it holds. To find out whether a field belongs to the submit button or one of the picker text views, a reader has to trace where it is assigned. This makes it easy to clear the wrong view in unbind or to miss one. Each field name should say which view it holds. Behaviour must stay exactly the same, and the sibling binding classes should follow the same naming.

The constructor handles six clickable views: tv_yixiang, tv_shenghuo, tv_gongzuo, tv_fangyuan_type, tv_kehu_type and btn_submit. For each one it finds the view by its R.id. For the text views it also casts the view into the matching target field. It then stores the view in a private View field and attaches a DebouncingOnClickListener that calls allOnClick. Later, unbind nulls the target's fields, clears the listener on each stored view, nulls the stored reference, and finally sets this.target to null. The logic is fine. The trouble is that the six stored fields are called view2131689657, view2131689645 and so on. Their meaning is unclear, and the only link between a field and its view is the assignment line in the constructor.

I want each field named after the view id it holds, in camelCase with a View suffix: tvYixiangView, tvShenghuoView, tvGongzuoView, tvFangyuanTypeView, tvKehuTypeView and btnSubmitView. Naming after the id and not the target field works for every view the same way. btn_submit has no target field at all, yet it still gets a clear name. In the sibling classes, iv_client_add becomes ivClientAddView even though the target field there is called ivAdd. The suffix also keeps these names apart from the target's own fields, such as tvYixiang, so the two never read as the same thing.

One option the code seems to offer is to drop these fields and clear the listeners through target.tvYixiang and the others. That does not work. unbind nulls the target fields before it clears the listeners, and the submit button has no target field. So the separate references have to stay, and only their names change. I am keeping the order of the listener clearing in unbind as it is, with the submit button fourth, so nothing about unbinding changes except the identifiers.

Each field appears in four places: the declaration, the assignment in the constructor, and two lines in unbind. A missed occurrence will fail to compile, so the compiler covers most of the risk. The real hazard is a silent swap, for example assigning the tv_shenghuo view into tvGongzuoView. I will check that each assignment sits right after the findRequiredView call for the same id. Identical names in different classes are fine because each binding class has its own fields. tvClientCommissionView, for instance, ends up in both the ClientGroupActivity and ClientFragment bindings.

The same renaming has to happen in the other binding classes that use numeric names: LogClientActivity, ExchangeClientActivity, ClientGroupActivity, ReportAddActivity and ClientFragment. Otherwise the project ends up with two conventions. ReportAddActivity uses four-space indentation and declares its fields without blank lines between them. I will rename in place and keep that formatting rather than reflow the file.

A test should pin down that behaviour has not moved. After binding, a click on each of the six views should reach allOnClick. After unbind, none of those views should keep a listener that reaches the activity. A second unbind should behave the same as before. The comment on the final target reset suggests that is what marks the binding as released, but the guard earlier in unbind still needs a look.